When a player turns into the Morph Ball, he is still drawn as the ordinary player model: the ball model and its suit textures exist, but nothing puts them on screen in his place. The ball's roll also does not follow his movement, so even a drawn ball would sit still while he travels. Morphed players, both the local player and others in the client world, should appear as the ball in their suit's texture, at their position and facing, and roll as far as they move across the ground, smoothly between ticks. Without this the morph has no visible shape.

Today the client's RenderPlayerEvent.Pre handler only stores the partial tick for ModelArmor, and the player is drawn normally whether morphed or not. ModelMorphBall can render itself, choosing a texture from the chestplate and a rotation from Util's per-player roll, and the current test calls it directly and feeds Util.addBallRot by hand. Probably nothing in play advances that roll from actual movement. So the need is twofold: something has to add roll each tick from the distance covered, and the player's own drawing has to be replaced with the ball.

For the roll, the client tick handler already runs every tick, so I will loop over the client world's players there and, for each one whose MC3DataPlayer says morph, add the horizontal distance since the previous position divided by the ball's radius of half a block, in radians. Vertical motion is ignored because falling shouldn't spin the ball. For the drawing, Forge gives me no clean way to swap the player renderer, so I will draw the ball inside the Pre handler and cancel the event. The handler also sets Util.partial so the roll is interpolated at the same partial tick. Placement needs care. The tick handler lowers the own player's position but not his box while rendering, so I take the feet from the bottom of the bounding box, moved back to the partial tick, and interpolate x, z and yaw. The model's units are upside down and 24 above the feet, so I flip and shift by 1.5 blocks.

The test should go through the real path. It presses C to morph, gives a Varia chestplate, saves previous positions, moves 0.3 by 0.4 for a distance of 0.5, ticks once, then posts a Pre event at partial 0.5. It should check that the event is cancelled, that morphball_varia is bound, and that the roll reads 0.5. At the end it should unmorph and clear the chestplate so other tests are unaffected.